Each timeline step row calls the shared action-button helper with its own argument names, such as progressPrimary, serviceActions and placeTypeAction in the kick-scooter station row. This makes the rows hard to read and compare. All rows should pass their arguments under one consistent set of names.

The kick-scooter station row calls setActionsButtons with progressPrimary, buttonSecondaryAction, serviceActions and placeTypeAction. The other rows use different names again. The TOD row has secondaryActionButton and dynamicActions, the car row has apiActions and oldActions, and the free-floating row has progressBar and borderColor. The base step view holder is being set up to hold setActionsButtons, bindOperatorInfo and the anchor-view hook in one place. Its doc comment describes the primary button, secondary button, info view, actions and placeTypeActions, so every caller that names those arguments has to use those names.

In this row I rename the named arguments to primaryProgress, secondaryButton, actions and placeTypeActions. The values stay the same: step.actions and its toPlaceTypeAction result built with the station id, operator id and a Poi from the station. Because the arguments are named, Kotlin rejects any leftover old name when it compiles, so every row has to move together. That includes TOD, secure bike park, public transport, free-floating, bike sharing and car, plus any rows I haven't reached yet. The check that matters is that the project compiles and the buttons behave as they did before.